Full-screen images come out distorted whenever the bitmap's shape differs from the view's. The horizontal scale is computed from the bitmap's height and the vertical scale from its width, so axes get swapped. Each axis should scale by its own dimension, stretching the bitmap to exactly fill the view.

In FullScreenImageView, the fill step takes the view size (dx, dy) and the bitmap size (bw, bh), then builds a Matrix with postScale(sx, sy) and hands it to Bitmap.createBitmap. At present sx is dx / bh and sy is dy / bw, and the comment even documents this: a 100x200 bitmap in a 400x300 view scales by 2 and 3. That gives 200x600, which does not fill a 400x300 view. The axes are simply crossed. For square bitmaps the error cancels out, which probably explains why it went unnoticed.

The fix is to divide width by width and height by height, so sx = dx / bw and sy = dy / bh. The same example then scales by 4 and 1.5 and yields exactly 400x300. I also rewrite the comment to match. I am deliberately not switching to aspect-preserving scaling, because the intent here is a straight fill. A test should check that the scaled bitmap's dimensions equal the view's for non-square inputs, for example 100x200 into 400x300 giving 400x300.